DialogClickListener declares its fragment field, constructor parameter and onClick local with the unclear type name v_2 instead of the standard AndroidX Fragment. The listener should be typed against the real Fragment class, so the dialog code reads plainly and takes any fragment a dialog is built from.

DialogClickListener keeps an int kind and a fragment owner. In onClick it switches on kind and casts the owner to the type each case expects, for example BaseDialogFragment for case 0. The owner is typed as v_2, imported from androidx.fragment.app. That name is unclear and tells a reader nothing. It probably also doesn't match what other call sites pass in. The other helpers in this set of changes (branded progress dialogs, binding inflate helpers) are being given the names their callers use, so this listener should follow.

I'll swap the import for androidx.fragment.app.Fragment and retype the public final field, the constructor parameter and the onClick local. The casts per kind stay as they are, and so does the documented ClassCastException contract. I'm not adding a generic parameter or an interface because that would change the public constructor. Any code that names v_2 in relation to this listener still needs a look. The w0_2 import is left alone for now. A test should construct the listener with a BaseDialogFragment, call onClick for kind 0 and check that the action runs. It should also pass a mismatched fragment and check that ClassCastException is still thrown.